The generated view-binding classes for the dynamic form screens, including the navigation menu binding, depend on an unclear local interface and helper in package p5 (a_2 and b_2) rather than the standard AndroidX view-binding API. Code that expects a regular AndroidX binding cannot accept these classes, and the child lookups go through a helper whose behaviour is hard to follow. These bindings should be ordinary AndroidX view bindings. Which views they find, and which ID they report as missing, must not change.

Right now DynamicNavigationBinding implements a_2 and finds each child with b_2.a(rootView, id): bottomTextView, dynamicNavigationListContainer, dynamicNavigationRecyclerView, sectionViewMoreTextView and topTextView, in that order. Each result is cast, and a null result breaks out of the missingId block, so id holds the first missing ID. DynamicFormBinding, FormNavigationBinding, IntersectionsItemBinding and IntersectionTestLocationBinding follow the same pattern. These opaque types are the problem. Nothing written against androidx.viewbinding.ViewBinding can take these classes, and what b_2.a does is unclear.

I will make each class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which is the helper the standard generator uses. I could call rootView.findViewById directly, or keep p5 and only rename it. Neither matches the standard contract as closely, and renaming would keep an odd local copy alive. I still need to check that b_2.a matches findChildViewById, especially for a root that is not a ViewGroup. The casts, the check order and the missingId flow stay as they are.

The nested bind matters. FormNavigationBinding checks formNavigationMenu for presence before it calls DynamicNavigationBinding.bind, so a missing menu should report formNavigationMenu, while a missing child inside the menu reports that child's ID. All the related binding classes have to switch together. The build probably needs the viewbinding dependency, and any now-unused p5 classes need a look. Tests should check that a full layout binds every field, that removing one view reports that view's ID, that the nested-menu case behaves as described, and that each class can be used as a ViewBinding.